When the screen turns off during a quiz and then comes back on, the countdown stops and never restarts, so the level never times out. The timer should carry on from the time that was left and still end the quiz when it runs out.

Right now QuizActivity's onPause cancels countDownTimer and sets it to null. The comment there says the timer is not restarted in onResume, because the inBackground check is expected to send the user to the level list. A plain screen off/on goes through pause, stop, restart, start and resume, and probably does not trip that check. The activity comes back with no timer at all. I want onTick to store leftTimeInMilliseconds into totalTimeCountInMilliseconds. Then onResume can call startTimer again when it is not redirecting and countDownTimer is null. That resumes from the last tick instead of starting the full time over. I'm not keeping a separate pause timestamp; the value saved on each tick is enough, since ticks are frequent.

The test builds the activity for level 14 and idles 10 seconds. It cycles pause through resume and asserts nothing was started. It then idles 50 more seconds and expects ResultActivity to open. So the time spent before the pause has to count, and the quiz has to end on time after the resume.